When an alarm shared in from another location is confirmed and underway, the app keeps re-checking it every 5 seconds, and only after seven passes does it pause for 30 seconds and then run a full sync with the counter reset. That is too many fetches of the same alarm. It also delays the full sync that picks up alarms shared in since. The wanted behaviour is three passes in total: the one in the sync plus two more at 5‑second intervals. After that, nothing should happen for 30 seconds, and then a sync is requested that checks all underway alarms again, including newly shared ones.

In the SyncAdapter's underway check, once a pass completes it clears underwaySync. It then looks at underwayTries. When the counter equals 7, it posts an UnderwayRetryResetRunnable on the main looper with a 30 * 1000 delay, which the comment describes as forcing a full sync after 30 s with the try counter reset. Otherwise it posts an UnderwayAlarmsRetryRunnable after 5000 ms to run the check again. So an underway external alarm is fetched in repeated 5‑second passes, seven of them, before the app backs off.

The need is simply that seven is too many. Each pass is a GET on the external alarm endpoint for every underway alarm. During those passes nothing asks for a full sync, so alarms shared in from other locations in the meantime only appear once the retry chain ends. Three passes are enough to follow an alarm that has just been raised. After that, the 30‑second reset and full sync is the better way to catch up.

The fix is to compare against 3 instead of 7 and leave the rest of the scheme as it is. The 5‑second retry and the 30‑second reset runnable already express the intended rhythm, so I don't want a different timer or a new setting. I need to be sure what underwayTries counts when the check is reached. The intended behaviour is that the pass inside the sync counts as the first, so the threshold of 3 should be hit right after the third fetch. I should confirm in the surrounding code where the counter is incremented and where the reset runnable clears it. Otherwise the count could be off by one.

Edge cases: the reset path must not fire early or leave a stray 5‑second retry behind, or the fetch count after the third pass would keep rising. Once the reset has run, the counter must really be back at its start, so the next sync again gets the full three passes. A new underway alarm added during the quiet period should be picked up by the sync that the reset requests, not sooner.

The test should drive device time with the Robolectric main looper, advancing one second at a time. It enables _external_alarms_support on the location, seeds one underway external alarm, forces a sync and runs it. It should then check three things. First, exactly one fetch happens during the sync, then a second and a third each within the following 10 seconds. Second, over the next 25 seconds neither a fourth fetch nor a sync request appears. Third, after a second underway alarm is seeded, a sync is requested within 10 more seconds, and running it fetches the first alarm a fourth time and the new one once. Counting requests per alarm id from the fake server's request log keeps the check concrete.